The store screen's data calls do not line up on types. In `initData`, the subscribers for the store-center data and for the recommended goods are typed on the bare payload, but their listeners expect the full `ApiResponseEntity` wrapper. The mismatch blocks compilation or makes the callbacks unreliable. These calls should type-check end to end so the store page keeps loading its data and web content.

Right now `initData` builds an `OnSuccessAndFaultSub<StoreCenterDataEntity>` and an `OnSuccessAndFaultSub<ArrayList<StoreGoodsInfoBean>>`. The listeners inside them are typed on `ApiResponseEntity<StoreCenterDataEntity>` and `ApiResponseEntity<ArrayList<StoreGoodsInfoBean>>`, and `onSuccess` takes the wrapper, logs it with Gson, and works from there. So the subscriber's type parameter and its listener's type parameter disagree. Probably `OnSuccessAndFaultSub` (or the `StoreSubscribe` methods) has been reworked so the subscriber's generic must match what the listener and the observable carry, which is the whole response envelope. I am fixing this at the call sites by typing each subscriber on the wrapper. I am not changing the listeners to take bare payloads, because the callback bodies clearly use the envelope and I would rather leave them alone.

Other places that construct `OnSuccessAndFaultSub` probably have the same mismatch. I still need to check that `StoreSubscribe.getStoreCenterData` and `getRecommendGoods` now accept subscribers typed on the envelope. On behaviour, the failure path that calls `mWebView.loadUrl(getLoadUrl())` should not change. A test, or at least a compile plus a manual check, should confirm that both callbacks receive the `ApiResponseEntity` wrapper and that the web view still loads on success and on fault.